The account settings fragment registers its "001" broadcast receiver every time it resumes but only unregisters it when the fragment is destroyed. After several pause/resume cycles the same receiver gets registered repeatedly. It should listen only while the fragment is on screen, with one registration at a time.

Right now GsdActSettingFragment registers accountReceiver with LocalBroadcastManager in onResume for the "001" action. The only unregister is in onDestroy. So every resume registers again, while the receiver comes off just once at destroy. The comment even admits this. The fix is to make the teardown mirror the setup. I move the unregister into onPause, calling super.onPause afterwards. That gives one register per resume and one unregister per pause, and nothing is left registered after destroy. Keeping onDestroy and adding onPause as well would mean unregistering twice. I'll also reword the onResume comment to say it listens while resumed.

The other fragments use the same pattern. Their receivers are registered in onCreateView, so for them the matching teardown is onDestroyView, not onPause.

A test should cycle resume and pause several times and then send a "001" broadcast. It should check that the receiver fires exactly once while resumed and not at all after pause.